StyleableAttrs exposes only groups of hard-coded attribute ids and gives no way to reach the attributes of the DeliveryButton custom view, which carries a title. Callers that read that view's styled attributes need access through this holder, and the access should stay correct when resource ids change.

StyleableAttrs holds raw int arrays such as attrsGroupH and attrsGroupI, written as literal id values. It offers nothing for DeliveryButton, the view whose styleable holds its title. I could copy that view's attribute ids in as another literal array, but literals go stale whenever resources are regenerated. So I point DeliveryButton straight at com.sirmamobile.prodavalnik.R.styleable.DeliveryButton, and the array follows the generated R. ViewIds is getting the same treatment: its header warns that constant ints are copied into readers and must be recompiled after a change, and its new ids refer to R.id.

An array field is never inlined the way an int constant is. Every reader shares the one R array, so a caller that writes into it changes it for everyone. That risk also applies to the existing groups. I use the fully qualified name, so this file needs no import. Matching index constants for the title attribute probably still need a look; callers may use the R.styleable indices directly. A test should check that obtaining DeliveryButton's attributes returns the title set in a layout.